When the common dialog is shown, tapping its confirm button calls the listener's onConfirm twice: once from the button and again when the dialog dismisses. Separately, show crashes if the dialog was never created. Confirm should fire exactly once per close, and show should quietly do nothing when there is no dialog.

In show, after submitting the task through TaskDispatcher, the code forces a single "知道啦" button and attaches an OnDismissListener. Its comment says every close calls onConfirm through that listener. The confirm button's click handler also calls listener.onConfirm() whenever a listener is set, and probably dismisses the dialog too. So a confirm tap runs onConfirm from the click and then again from the dismiss. Also, show dereferences dialog with no null check, so it throws if the dialog was never built.

I don't want to remove the dismiss listener, because it is what makes back-press and cancel closes confirm, which the comment treats as intended. I also don't want to drop the click-side call, because other paths that never attach the dismiss listener still rely on it. My plan is to add a field that show sets just before it attaches the dismiss listener. The click handler calls onConfirm only when that field is unset. show also returns early when dialog is null. A test should pin down that confirm in the show path yields one onConfirm, and that show with no dialog does not throw.